On the circle list screen, when a load returns with any message code other than 0, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the page that failed gets skipped. A failed load should stop the indicator and let the user retry the same page.

Right now the handler in `myHandler` only acts on `what == 0`. In that case it appends `bean.getResult()` to `list`, notifies `mainCircleSearchAdapter` and calls `rv_circle.refreshComplete(Http.PageSize)`. Every other code falls through and does nothing. As a result `rv_circle` never leaves its refreshing or loading state. `page` was probably incremented before the request, so it also stays one ahead, and the next load-more asks for the page after the one that failed.

I'll add a default branch. It steps `page` back only when `page > 1`, so a failed first load never drops the page below 1, and then calls `refreshComplete(Http.PageSize)` the same way the success path does. I'm not treating the failed load as "no more data", because that would block retries. `list` stays untouched, so whatever is already shown remains. The doc comment has to be updated to describe the new behaviour. A test should check two things for a non-zero message. On page 1, page stays at 1 and the indicator stops. On a later page, page goes down by exactly one and the list is unchanged.